ScreenOff gates its write-settings permission check on a bare API level number and sets its text colour with a hand-built RGB triple. Both are hard to read at a glance. Express them with the platform's named constants so intent is clear and the code matches the rest of the app's cleanup. Behaviour should not change.

In ScreenOff, permissionsAllowed starts true and is replaced by Settings.System.canWrite(context) only when Build.VERSION.SDK_INT is at least 23. The countdown's onFinish turns textOne and textTwo black via Color.rgb(0,0,0), after a null check on both. Neither is wrong, but the magic 23 and the RGB triple hide intent. Exactitude is being tidied the same way, with its own SDK checks moving to the named constant and some locals renamed, so ScreenOff should stay consistent with it.

I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison keeps its meaning. For the colour I'll use Color.BLACK, the same opaque black int that Color.rgb(0,0,0) returns. Both swaps are pure equivalences. The null guard and the canWrite call stay as they are. A test can only confirm that nothing changed: permissionsAllowed stays true below API 23 and follows canWrite from 23 up, and the texts end up fully black when the timer finishes.